The setup code in Tab2Fragment that attaches the adapter to the list and fills it re-reads the adapter field twice and repeats the "adapter not initialized" check each time, although it was already checked just before. The code should be easier to follow, and behaviour must not change.

Today, inside the branch where the outer `wenanAdapter` local is already known to be non-null, the code reads `this.adapter` again into `wenanAdapter2`, checks it, calls `setAdapter` on the list, then reads it once more into `wenanAdapter3`, checks it, and calls `setList(WenanDataProvider.getZixunList())`. Each extra read brings its own `throwUninitializedPropertyAccessException("adapter")` branch. Those branches could only run if the field changed between reads, so they add nesting and nothing else. I will use the local I already checked, not drop the checks while still reading the field, so every call clearly works on the same instance.

Order matters. The comment says the data is set only after the adapter is attached, so `setAdapter` stays before `setList`. The outer else branch that throws when the adapter is uninitialized stays as it is. Other screens have the same re-read pattern and probably want the same cleanup. A test should check that the list holds the adapter, that the adapter contains the `getZixunList` data, and that an uninitialized adapter still throws.